The GetEvtTripTalkInfo request class is being moved into a sub-package of the triptalk data package, so it is grouped apart from the other data classes. This file still imports it from its old location and has to keep compiling after the move.

This file imports several triptalk data classes from com.renlavel.lottedutyfree.triptalk.data: CommonProcRslt, EvtTripTalkBbList, EvtTripTalkInfoRsltResData, SetEvtTripTalkBbDel, the recommendation register and delete classes, and GetEvtTripTalkInfo. GetEvtTripTalkInfo is moving to com.renlavel.lottedutyfree.triptalk.data.sub. Once it moves, the old import no longer resolves and the file fails to build. The fix is only to point the import at the new package. The class name and how this file uses it stay the same, and the other data imports are left alone.

Other classes that reference GetEvtTripTalkInfo probably need the same import update. I should search the project for them. Anything sitting in the old data package that used the class without an import now needs one, and the moved class needs its package declaration changed. If it relies on package-private members of the old package, those need checking too. Serialization of the class should still work, but that depends on how requests are built, so I should check that as well. No behavioural test is needed: a clean compile and an existing trip talk info request running end to end are enough.